Every Robolectric screen test for the species detail tabs (About, Combat, Stats, More details, and the shared tabs test) carries its own copy of the same setup. Each has a navigator that records navigation instead of performing it, and each builds a nav controller over the main graph, parked on the details screen with the species id, then attaches it to the fragment's view. The copies are starting to drift, for example in naming and comments. The tests should share one way of getting a recording nav controller, so the boilerplate disappears and behaviour stays consistent across tabs.

Today AboutFragmentTest declares a private Recorder class, a Navigator of NavDestination. Its navigate returns the destination it was given and its popBackStack returns true, so nothing is actually shown. In each test the code builds a NavHostController from the fragment's context. It registers Recorder under both "fragment" and "dialog", sets R.navigation.nav_graph_main, navigates to R.id.pokemonDetailsFragment with bundleOf("id" to N), and attaches the controller with Navigation.setViewNavController on fragment.requireView(). The same block appears in the Combat, Stats and More details tests. PokemonDetailsTabsTest has a variant whose Recorder takes no name and always creates a "fragment" destination. That drift is a sign the setup belongs in one place.

I plan a single top-level helper in the screens package, next to ScreenHost, named recordingNavController. It takes the view to attach to, the start destination id, and its arguments, and returns the controller so tests can still assert on where navigation went. I considered a base test class that holds Recorder. Composition is simpler, though, because these test classes already rely on ScreenHost as a plain object and each one keeps its own waitFor with different timeouts. A free function fits that style and leaves each test's structure alone.

The helper should keep the current behaviour exactly. It registers the recorder for both "fragment" and "dialog", because the main graph probably has dialog destinations and setGraph needs a navigator for every kind it holds. It sets the same graph and navigates to the destination with the same bundle, so the back stack holds the details entry that the tabs navigate from. It attaches the controller to the passed view. Taking the view rather than the fragment keeps the call site short: recordingNavController(fragment.requireView(), R.id.pokemonDetailsFragment, bundleOf("id" to 4)). I build the controller from the view's context, which is the same activity context the fragment exposes. The destination stays a parameter instead of being hardcoded, so a later screen test can park on another destination.

In this file the change drops the Recorder class and the now-unused imports: Bundle, NavDestination, NavHostController, NavOptions, Navigation and Navigator. I import screens.recordingNavController and replace both setup blocks, one for species 4 and one for 6. The other detail tab tests get the same treatment. PokemonDetailsTabsTest's show helper should call it too. It still returns a NavHostController in its pair, so it keeps that import, and the helper's return type must be NavHostController.

No new test is needed. The existing tests are the check: they tap evolution entries, forms, abilities and neighbour cards, then assert on navController.currentDestination and its arguments. They should pass unchanged, which shows the shared controller records navigation the same way the inline copies did.